The value holders in the type-conversion utilities identify types with bare integer codes: 9 means null, 7 means time, and so on. These codes are easy to misread and can drift from the wrapper type definitions. The holders should use the shared named wrapper type codes so they stay consistent.

Right now TimeHolder's setFrom treats a source whose getType() equals 9 as null, and its getType() returns 7. The same bare numbers show up in StringHolder, IntHolder, BinaryHolder and in ValueHolder's conversion exceptions and its createValueHolder switch. Comments like "9 is the null type" and the holder classes the codes map to are the only things tying these numbers to their meaning. The wrapper SPI already defines these codes in WrapperTypes, so I should reference WrapperTypes.NULL and WrapperTypes.TIME directly instead of keeping a separate constants table in the typeconversions package. Because the switch in createValueHolder uses these values as case labels, the constants must be compile-time ints.

The behaviour must stay exactly the same, so WrapperTypes.NULL has to equal 9 and WrapperTypes.TIME has to equal 7. I still need to confirm that against the WrapperTypes class. The remaining holders not covered here need the same treatment. A test should check that TimeHolder.getType() returns 7. It should also check that setFrom with a null-typed holder leaves value null and sets isNull to true.